Closing a tab from the tab list does not work as it should. The close button's handler calls several short, unclear methods on the view holder and the adapter in place of the usual RecyclerView position and notification calls. It also fails to remove the closed tab's entries from `tabRecords`, so leftover records stay attached to a tab id that no longer exists. Closing a tab should remove it from the list with the normal animation and refresh the neighbour that becomes current. It should also clear every record belonging to that tab, so later lookups by tab id see only live tabs.

The close-button listener in `TabListAdapter` first destroys the tab's `TabWebView` and clears the bookkeeping lists. If the closed tab was current, it switches to a neighbour: the previous tab, or the next one when the closed tab sits at index 0. It then removes the tab from `tabs` and opens a fresh tab if the list is empty. Throughout, it gets the holder's position through `holder.e()` and notifies the adapter through `tabAdapter.c(ti)` and `tabAdapter.e(...)`. These single-letter names are unclear and are not the documented RecyclerView API. The calls they stand for are `getAdapterPosition()`, `notifyItemChanged(int)` and `notifyItemRemoved(int)`.

There is also a logic fault. The loop over `BrowMainAct.instance.tabRecords` removes entries whose `index` equals `view.getId()`. Here `view` is the close button that was clicked, so its id has nothing to do with the tab's index. The loop therefore almost never removes anything, and the closed tab's records remain. That matters because the fragment collects media by walking `tabRecords` and matching `index` against `currentTabId`. If a tab id were ever reused, or that walk were done over a stale id, old entries would appear. The key should be the tab itself, `selected.getIndex()`, the same value used to identify the tab elsewhere in this handler.

I'll replace each unclear call with its plain RecyclerView equivalent and change the comparison to `selected.getIndex()`. One alternative would be to use `view.getId()` consistently and assign the tab index to the button's id when binding. That would tie the logic to view ids, which is fragile, while `selected` is already at hand. I'm keeping the existing ordering unchanged. The neighbour lookup indexes `tabs` while the closing tab is still present, and `tabs.remove` comes after it, as the comment there explains. The neighbour's `notifyItemChanged(ti)` only rebinds that row and shifts no positions. The removal is notified by position right after `tabs.remove`. Because the adapter has not been told about the removal at that point, `getAdapterPosition()` still returns the old slot.

Edge cases follow the existing branches. When the closed tab is current and at position 0, `tabs.size() != 1` decides whether a next neighbour at position 1 exists. When it is the only tab, no neighbour is chosen and the empty-list block creates a new tab, shows home and hides the list. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the button is tapped while a removal animation is running. In that case `tabs.get(-1)` would throw. The handler does not guard against this today, so it needs a look as a separate point.

Matching renames are needed wherever the same unclear names appear. `BrowMainAct` uses `tabAdapter.c()` where `notifyDataSetChanged()` is meant, `llm.b(true)` for `setReverseLayout(true)` and `visitedList.a(0)` for `scrollToPosition(0)`. The history screen uses the same pattern for item removal and swipe position. Imports and field names such as `openTabs`, `tabRecords` and `tabIndex` need to line up across those files. The remaining call sites probably need a search for any other single-letter adapter calls.

A test should check five things. Closing a non-current tab removes exactly that tab's entries from `tabRecords` and leaves the others. Closing the current tab at a position greater than 0 makes the previous tab current. Closing the current tab at position 0 with others present makes the next tab current. Closing the last tab leaves exactly one fresh tab. After each close, the adapter's item count matches `tabs.size()`.